Saving a station profile records only some of the current settings. Callsign, server, symbol, comment and path are kept, but the APRS filter is not, and smart beaconing and beacon interval fall back to defaults. Applying the saved profile later brings back a different filter from the one in use when it was saved. A saved profile should restore the settings it was saved with, including the filter.

Right now onSaveProfileClick builds a CallsignProfile by hand from the AppSettings captured when the dialog opened. It copies callsign, ssid, passcode, server, port, beacon symbol and table, comment and rfBeaconPath. The comment admits that smartBeaconing and beaconIntervalSecs are left out and take the profile's defaults. The filter is never copied either, so a profile saved with a 60 km range around a point loses that range. applyProfile probably then writes a default filter, or whatever the profile holds, back into the settings. I don't want to just add more named arguments here. The real issue is that this list drifts every time a field is added. So I'll move the settings-to-profile mapping into the data package as current.toProfile(name), next to applyProfile, where both directions can be kept in step. CallsignProfile probably needs a filter field too, and ProfileStore's serialization will need a look.

The blank-name check stays in place. So does the snapshot taken when the dialog opened, and the comment about it can be shortened. The test should save a non-default AprsFilter, save a profile, change the callsign and reset the filter, apply the profile, and then assert that the filter equals the one it was saved with.